In the contacts list, ad rows and contact rows get mixed up while scrolling. A recycled row can show an ad where a contact should be, or a contact layout where an ad belongs. Each row on screen should always show its own entry, whether it is an ad or a contact.

Today getGroupView picks the layout by view type only when convertView is null. A recycled view keeps whatever layout it was inflated with. The adapter reports a single group type, so ExpandableListView hands an ad's view to a contact row and the reverse. The contact bindings then miss their views, or the ad stays put. I could inflate again whenever the recycled layout does not match the row, but that works against the list's recycling. Overriding getGroupTypeCount to return 2, with getGroupType returning 1 for AD_TYPE and 0 otherwise, makes the list keep separate scrap pools. A recycled view then always has the layout of its own kind. I also need to reword the comment in getGroupView.

In ContactsFragment, ads went into localArrayList with no 200-row cap, so the first page could end with an ad. I should bound ad insertion by the same limit as contacts, i <= 200. The test should scroll past the first ad and back, checking each visible child as it goes. An ad row must have an adView, and a contact row's tvDisplayName must match its contact. The test should also assert that the last group is a contact.